The shape model has renamed its panel type and the list box's property accessor, but the form2 list control handler still uses the old names and no longer compiles. It needs to work against the current model API, so that form files with list controls still read and write the same as before.

This handler keeps its owner as a Panel2. In startElement, when it has no list, it registers one through owner.addElement and makes it the anchorObject. It then reads the ListProperties through list.getProperties(), and writeEnd uses the same accessor. Those properties are written back only when keys such as 807403584 are marked as set, and the item symbol goes through ValueCodec.formatAlignValue. Since the model types were renamed, I will move the owner field and the constructor parameter to PanelControl and switch both property reads to getListProperties(). I won't keep a shim alias for the old names, because the sibling handlers are moving to the new names as well.

The owner already uses addElement here, so unlike the form ListControl, which called addListBox, nothing else changes in this file. The rest of the logic stays as it is, including the set-key checks, the parse of the item symbol attribute, and the null-list path. The other form and form2 handlers need the same update. A test should parse a list control with and without the item symbol attribute, then write it back. It should check that the symbol is emitted only when it was present, and that a newly created list is registered with the owner.